The base package's TO factory in BaseMeta still hands out creation methods for types that should not be instantiated through it. These are ObjectTO, ModelElementTO, PackageTO, PlaceholderTO, AttachedFileTO, TestFlowTO, OperationImplementationTO, ArgumentTO, ArtificialOperationTO, ActivityDiagramTO, ConfigurationTO and AdminObjectTO. The factory should offer only the types that are meant to be created directly, so callers cannot build objects that do not belong there.

The Factory nested in BaseMeta extends ExamFactory. Each method calls create(SomeTO.class) for one type of the package, and today it covers nearly every TO. Several of these, such as ObjectTO, ModelElementTO and PackageTO, read like abstract or base types. Others, such as TestFlowTO, ArgumentTO, ConfigurationTO and AdminObjectTO, probably no longer belong to this package or should not be instantiated here. The aim is to trim the factory so it exposes only createModelDomainTO, createAttachmentTO, createStereotypeTO and createTagDefinitionTO, plus any methods between them that I am leaving alone. I am deleting the methods outright rather than deprecating them. A stale factory method that still compiles invites new callers, and the generic create(Class) from ExamFactory stays available if anything truly needs it.

Other code probably calls the removed methods, so I need to search for createObjectTO, createPackageTO, createTestFlowTO and the rest. I will either move those callers to the right package's factory or drop them. The TO types may also have been moved or deleted elsewhere, which could leave stale imports in this file that need cleaning. A test should check that the remaining factory methods still return instances of their declared classes, and that the whole project compiles with no remaining references to the removed creators.